When the VPN profile is built, its per-app proxy settings need to come from the same store and global-mode flag that the per-app proxy screen writes to. If they come from anywhere else, the apps a user excludes may not match what the tunnel actually bypasses. The stored exclusion list should drive bypass mode, and global mode should turn bypass mode off.

ProfileSelector currently reads the app list through AppProxySettings.getIndividualApps. It decides per-app mode with AppProxySettings.isAllAppsProxied. If every app is proxied or the string is empty, it calls setProxyApps(false). Otherwise it turns proxy apps on with the stored list and bypass. The per-app list is now owned by ProxyAppManager, which keeps the disallowed package names and migrates an older SharedPreferences value into PreferenceUtil. So I point the selector at ProxyAppManager.getDisallowedProxyAppsPkgNames and ProxyAppManager.isGlobalProxyMode, and drop the AppProxySettings import. I keep a single source instead of syncing two.

The branch logic stays the same: global mode or an empty string still means per-app mode is off. I should check that getDisallowedProxyAppsPkgNames can return null. The migration path stores whatever getString returns, and TextUtils.isEmpty handles null anyway. Any remaining callers of AppProxySettings still need a look. A test should store a list, leave global mode off, and check that the profile has proxyApps true. It should also cover global mode on and an empty list, both giving false.